SymbolFragment is hard to read in several places. Some local variables have cryptic abbreviated names, such as the connectivity manager in the network receiver, the network info array and its loop variable, and the bitmap decode options in the download task. Many comments just restate the next line, for example that a view gets inflated, that a bitmap is returned, or what arguments a helper call receives. I'd like this file tidied so the names say what they hold and only comments that explain something stay. Behaviour must not change at all. This is a readability pass only.

The connectivity receiver in SymbolFragment gets the system service into a variable called cm, pulls the deprecated getAllNetworkInfo result into an array called networkInfo, and loops over it with netInfo. So the array of many networks carries the singular type name, and the element is a third abbreviation of it. The bitmap task decodes with a BitmapFactory.Options held in bfo. None of these names is wrong, but they make readers work harder than they should, especially in a file that is otherwise heavily commented.

I'll rename them to connectivityManager, networks, network and options. Each one is local to a method or a loop, so the renames stay inside that method. I'll check that no other local in those scopes already uses the new name. Inside doInBackground's loop the URL variable is url, and the stream is inputStream, so options does not clash with either. The suppression comment for the deprecation warning stays directly above the getAllNetworkInfo call, because it applies to the next statement.

The other half of the job is comments. Several only restate the code next to them: "Inflate the layout for this fragment", the note that moreSymbolText gets the InternetRequiredToastClick listener, the note that the view is returned unattached, "Handed by AsyncTask to onPostExecute", the note that onBackPressed runs right after the sticker is added, the note on what IntentHelper.inflate receives, and the three comments inside the currentSet == 144 branch about IntentHelper.load arguments, noFade and ItemLoadCallbackA. I'll drop those.

I'm deliberately keeping comments that record real behaviour, the kind a reader could easily miss. Examples are the note that a null ConnectivityManager falls through to the offline branch, the first-CONNECTED-wins loop example, the inSampleSize explanation, the fact that decoding runs even without a stream, and the instanceof guard on clearCurrentFragment. An alternative would be to rewrite those comments into Javadoc or trim every comment in the file. That goes past what I'm asked and risks losing information, so I won't.

Edge cases only matter to show that nothing moves. The null checks on the manager and on the array stay. The loop still returns on the first network whose state is CONNECTED. The options object is still created fresh for each URL with inSampleSize 1 and passed to decodeStream in the same position. The Picasso request chain keeps load, noFade, then into, in the same order. No signature, field or resource id changes, so nothing elsewhere in the project should need edits, though I'll compile to make sure.

Since this is a pure refactor, a test's job is to pin down unchanged behaviour rather than new behaviour. A useful one drives the receiver with a mocked context whose ConnectivityManager returns null, then returns an array with mobile DISCONNECTED and wifi CONNECTED, then returns both DISCONNECTED. It should assert the online switch and offline branch fire exactly as before. For the download task, a test that feeds a URL that cannot be fetched should still get a null bitmap back.